The chat screen gives no view of the order running between the signed-in user and the person they are chatting with, and there is no way to settle that order or check the gold balance from there. Users want the latest order with a peer shown above the chat. They want to settle it from that panel and to see their balance, so they don't have to leave the conversation.

NewApi now only builds a Retrofit instance and exposes the generic createApiClient. Callers would have to create their own service interface and wire up the token and threading every time. The chat order panel needs three calls. One fetches the current order for a peer, one settles an order by id, and one reads the balance. I'll put these as thin wrappers on NewApi over a small ChatOrderApi service. Each wrapper fetches the token with SpUtils.getToken(), composes DefaultTransformer and subscribes the caller's BaseObserver. That is the same pattern the news module's ApiClient uses, so callers behave the same way everywhere. I keep the service accessor private so the interface stays an internal detail.

The BaseObserver type is fully qualified, probably to avoid a clash with another BaseObserver import in this file, and that still needs a look. The order and settlement endpoints use absolute URLs, while the balance one is relative to the configured base URL. A test should check that each wrapper sends the stored token and passes the userId or orderId through unchanged. It should also check that a null order response leaves the panel hidden.